Offline courses in the online lesson list carry a negative ID. Tapping one should open Offline1 with that course's package number as the "down" extra (ID -1 gives "1"). Today the array meant to hold these numbers is never filled, so this tap cannot work.

When Online1 parses the server's lesson list, it builds demos and ID from each row. Nothing ever assigns offList, though the field exists with a comment calling it download addresses. The tap handler probably reads offList at the tapped position for a negative ID, and it meets null. The package number is just the negated ID, so no extra server data is needed. I will allocate offList at the list's length next to ID and set each entry to String.valueOf(-ID[i]). This keeps its indices in step with demos and ID, so the tapped position maps straight across. I will also fix the field comment to say it holds package numbers.

Positive IDs get a negative string that is never used. That is harmless and simpler than a separate, sparse offline-only array. Allocating on every parse means a reloaded list never keeps stale entries. A test should feed a one-row reply with ID "-1", tap it, and check that the intent targets Offline1 with "down" equal to "1".